The SidebarTool class has a private method for stepping back to the previous scrollable value, and its name is misspelled as "Pref". That suggests "preference" instead of "previous". It should be spelled correctly so readers understand what it does and it matches toNextValue.

Right now SidebarTool steps through ScrollableValues with two private helpers. toNextValue moves forward. The misspelled toPrefValue decrements Position, wraps to ScrollableValues.length-1 when Position drops below zero, and updates NoteView with the new text. The swipe handler chooses between the two based on direction and is_right_handed, so the misspelled name shows up at both call sites in that branch. "Pref" reads like "preference", which is misleading next to the comment saying it switches to the previous text.

This is a pure rename. I rename the method to toPrevValue and update both call sites, leaving the decrement and wrap-around logic as it is. Because the method is private, nothing outside the class can call it, so the compiler will catch any call I miss. Behaviour should not change. Swiping backward from index 0 should still wrap around and show the last value.